The utility class in app.util holds file and path helpers: joining paths, reading and writing text, JSON and lines, listing directories, copying assets and finding storage. Yet it is named StringUtils, which misleads anyone looking for string or file code. It should carry a name that matches what it does, with every caller updated.

In VerseHtml, bookFilePath and the chapter loader build paths through StringUtils.joinPaths from App.curTRS or App.rootDir, the translation code, "html" and the book and chapter ids. The class's own doc comment describes it as file and path helpers, most of them resolving relative paths against App.rootDir. So the name StringUtils does not fit. I am renaming the class itself to FileUtils rather than adding a wrapper or leaving an alias, because a duplicate class would keep the confusion alive. No behaviour changes; only the references move.

Every user has to follow: VerseHtml's two joinPaths calls, Vrl.getJsonPath, AudioPlayer, App's startup code, SearchIndex, StyleSheet, Playlist, VerseIndexDb, TextSearch and the BrowseTest instrumentation test, along with their imports. Call sites that reach the class without an import in the same package, as VerseHtml and Vrl probably do, still need their references updated. The existing tests that go through these paths, such as BrowseTest writing and importing a playlist, should keep passing unchanged in behaviour. A clean compile is the main check that no reference is left behind.